When a user who is not yet signed in taps the lucky-draw button, a login popup appears. After they sign in, the follow-up lottery check does not reliably know which lottery they tapped. Joining should target the current lottery whether or not the user was signed in beforehand.

Right now the click handler reads the stored user with UserKeeper.readUser. If there is no user, it shows the login popup and waits for OnLogined. Otherwise it sets ((IssueViewActivity)mContext).CurLotteryID to mLotteryID and starts CheckUserLotteryAsyncTask. The ID is only assigned in that else branch. On the login path, whatever runs after OnLogined probably reads the activity's CurLotteryID. That value can be unset or left over from an earlier lottery, so the check after login may run against the wrong lottery.

The smallest fix is to set CurLotteryID before branching on the user, so both paths see it. I could instead pass mLotteryID through mLoginedListener. But the post-login step apparently relies on the activity field, so setting that field once keeps a single source of truth. Moving the assignment means mContext is now cast to IssueViewActivity on the login path too, ahead of the (Activity) cast for showAtLocation. The comment near that cast needs updating to match.

A test should start with no stored user and tap the join spot. It should then log in through the popup, complete the profile if asked, and assert that the join uses the current lottery.